In the X2S device list, a recycled row can show a stale battery state: the "未获取" text stays over a battery icon, or an old icon stays behind that text. Row listeners can also act on another row's views. Each row should show only its own current state.

In getView, the holder is kept in the adapter field holderview, which every bind reassigns, whether it inflates a new row or takes it from convertView's tag. The listeners set up later in getView probably read that field when they fire, so by then they see whatever row was bound last. I want a final local holder that shadows the field right after the inflate-or-reuse branch. That way the existing code keeps using the same name, and the listeners capture this row's holder. Making the field itself per-row would mean changing more code than I need to.

The battery TextView has two exclusive states, each set in only one direction. With a battery value I set a background resource but leave any earlier text. Without one I set "未获取" but leave any earlier background. So each branch must also clear what the other branch sets: empty text in the first, a null background in the second. X2adapter has the same code and needs the same fix. A test should bind one recycled view in both battery states, in both orders, and then check the text and the background.